Episode rows expose their owning list through a field named `this$0`. The name is opaque, and the row classes declare the same back-reference over and over. Rows should reach their list through readable names like `fragment`, with the confusing duplicate gone, so the row/list relationship is clear to anyone reading or calling it.

Right now `DetailsHolder` and `AdsItemOwner`, the inner row classes of `DetailsFragment`, each declare a public final `this$0` that points at `DetailsFragment.this`. They also declare `outer`, `owner` and `fragment`, which hold the same reference. The abstract `ServerPickerAdapter.AdsItemOwner` has its own `this$0`, filled from the constructor's list argument. The class comment there calls the list "this$0". Nothing about that name tells a reader what it points to, and the aliases pile up.

I'll rename the base field to `fragment`, assign it in the constructor, and fix the comment to match. In the inner rows I'll drop `this$0` instead of renaming it, because `AdsItemOwner` already has a `fragment` field, and `DetailsHolder` can use `outer`. Any other code that still reads `this$0` probably needs updating, and I'll search for it. A test should check that a row's `fragment` field is the list passed to its constructor.